The live leaderboard tests have two near-identical tests for a team request that gets refused with a server error. Each repeats the same setup, and one checks only that the please-wait indicator is gone. Combine them into one test covering the error message, the dismissed progress indicator and the recovery path, so the suite is shorter and easier to maintain.

The test just above the other one opens leaderboard(0), waits for the board to show, sets status(500), and clicks the first row. It then checks that the alert says "Something went wrong, Please try again", presses the positive button, and expects an activity to start with TeamID 501. aRefusedTeamRequestTakesThePleaseWaitDown repeats that whole setup and the click, waits for the alert, and only asserts that ScorecardTest.progressShown() is false. The duplication adds nothing except that one assertion.

I'll move the assertFalse(ScorecardTest.progressShown()) check into the first test, right after the message check and before the positive button is clicked, and delete the second test. The ordering matters. The progress indicator has to be gone while the error alert is on screen, not just after the retry starts. Asserting after the click could let a progress indicator for the retry interfere with the check. Nothing else in the class needs to change, and the imports stay in use.